The order detail screen and the grab-order screen both reach into an order's attached files through explicit casts to the picture file model every time they need a file URL or its remarks. This makes the thumbnail and preview code noisy, hard to read, and easy to break if the file list's element type changes. The code should read file URLs and remarks straight from the order's file list without casts, and the now-unused model imports should go. The grab screen's toast durations should also use the named Toast length constants, not a bare number. Behaviour must not change.

In OrderMessageActivity, once an OrderInfor is loaded, the code branches on whether getFiles() has exactly one, exactly two, or more than two entries. It feeds the first one to three file URLs into Utils.makePictures for im1, im2 and im3, and clears and refills the image list with the same URLs. Every access is written as a cast to PictureFile followed by getFileUrl(). GrabActivity does the same thing when it passes the video thumbnail to VideoplayerActivity: it casts to PictureFile and calls getRemarks(). These casts are only there because the element type of the list was not known to the compiler at these call sites.

For the casts to go away cleanly, OrderInfor.getFiles() must return a list typed to PictureFile. I still need to check that the field and getter in OrderInfor carry that type; if they do not, it is the one place to fix, and it is better than keeping a cast at every use. Once that holds, each call site reads orderInfor.getFiles().get(i).getFileUrl() directly, and the PictureFile import in both activities is unused and can be removed. I am keeping the three size branches and their order of calls as they are. Folding them into a loop would be tidier, but it is a separate change, and the point here is a readability fix with identical behaviour.

While in GrabActivity I am also replacing the literal 1 passed to Toast.makeText for the success and failure messages with Toast.LENGTH_LONG. That is the constant whose value is 1, so what the user sees stays the same, and the intent is now readable.

Edge cases stay as they were. The null checks on orderInfor and on getFiles() still guard each branch, and sizes are read before indexing, so no new out-of-bounds access appears. An empty list still matches no branch. If something somewhere adds a non-PictureFile object to this list through a raw type, the failure would probably move from the explicit cast to the implicit one the compiler inserts. Probably worth a quick search for raw usages of the files list. There is little to unit test here beyond compiling. A manual check should confirm that orders with one, two, and three or more pictures still show the right thumbnails and preview lists, and that the video thumbnail still reaches the player.